The reward statistics helpers inherit their tracking plumbing from the shared analytics events type in the base library. That type is being reworked, and fans-group statistics now implements it instead of extending it. The reward statistics class needs a base it can still extend, so that reward tracking keeps compiling and sending the same events.

Today RewardStatistics is a set of static helpers that send analytics events, each with a fixed event id and a readable name, and it gets its plumbing by extending AnalyticsEvents. FansGroupStatistics now implements AnalyticsEvents and calls AnalyticsEvents.createParamMap by qualified name. That suggests AnalyticsEvents is no longer something a class can extend, so the current extends clause breaks. The obvious alternative is to copy the FansGroupStatistics approach and implement the interface. I avoid that because the helpers here probably call the inherited helpers unqualified. Static methods on an interface are not inherited by classes that implement it, so every call site in the class would need rewriting.

Instead I point the import and the superclass at AppEventTracker in the same constant package. The method bodies stay as they are, as long as that class offers the same static helpers. I still need to check that it does.

Callers such as RewardDrawer2, BackPackListFragment and FansStarGameFragment now call names like trackPackageLackGetClick, trackPackageTabClick, trackGiftBagExtract and trackPackageStarClick. I need to confirm that RewardStatistics provides each of them.

A test should pin down that every helper still sends its exact event id and name. It should also check that trackGiftBagSend still writes its literal keys.